In the second Banjon screen, pressing play while a tapped tile's sound is still playing makes the two sounds overlap. If a single clip replaces the sequence's player mid-run, the sequence stalls: tiles stay unresponsive and the pause icon never goes back. Both should behave cleanly.

The single-clip path near the top of the fragment (probably playAudio) releases mediaPlayer and starts a new clip inside a try/catch. If that happens while isPlaying is true, the sequence's player is gone, so its completion listener never fires. playAudioRecurive never advances, isPlaying stays true, tile clicks stay disabled and the play button keeps showing pause. I won't try to resurrect the old player. Instead, when isPlaying is still set after the swap, I call playAudioRecurive(imageView.size() - 1), so the sequence takes its last step. I expect that step to take the existing end-of-sequence path that re-enables taps and restores the icon, but I need to check that index + 1 reaching the size really lands there.

The other half is the play button. When it starts the sequence with playAudioRecurive(-1), a tile clip that is still playing keeps going underneath. Releasing mediaPlayer first, with a null check, matches what a tile tap already does. BanjonFirstFragment, Number, Sorborno and EnglishUpperCase need the same release on play, and the first fragment also needs the end step. A test should check that pressing play mid-clip stops that clip, and that breaking into a sequence leaves taps usable and the play icon back.